The personal info screen in the account tab does not compile against the libraries and project classes it depends on. It refers to AlertDialog, ContextCompat, the fragment manager, Glide and the image cropper through short, unclear package and member names. It also calls single-letter helpers for the network check and for Volley error handling. Several project fields and types it uses have since been renamed. The screen should build against the real AndroidX, Glide and cropper APIs and the current project names, and its behaviour should stay the same. That behaviour covers profile picture loading, cropping, the change-password OTP request and logout. As it stands, the file is unreadable and blocks the build.

Right now PersonalInfoFragment imports AlertDialog from c.b.k, ContextCompat from c.i.k, FragmentManager and FragmentTransaction from c.n.d, and Glide, RequestOptions, DiskCacheStrategy and CropImageOptions from d.b.a and d.o.a.a packages. The body uses names that are just as unclear. Glide gets DiskCacheStrategy.a and RequestOptions.e(), and the crop options get options.a(). The crop result is a d.o.a.a.d read through fields c and d. The network check is d.h.a.b.e.s.f.Z(activity), and Volley errors go to d.h.a.b.e.s.f.i0. None of these names say what they do, and they don't line up with the published library APIs. The file also uses StaffDataBase, CRMActivity.swipeRefresh, DataStore.userProfiles, MenuPermissions.enabledMenus and enabledSubMenus, and ProfileImageOptionsListener. In the project those now go by other names.

The fix is to rename, not to redesign. I'll point each import at its real package: androidx.appcompat, androidx.core, androidx.fragment, com.bumptech.glide and com.theartofdev.edmodo.cropper. I'll then swap each opaque call for the API it stands for. For Glide that is DiskCacheStrategy.ALL, and circleCrop() on the RequestOptions, which is what a round avatar with a placeholder and an error image calls for. On the crop side I'll call CropImageOptions.validate() before building the crop intent. The result becomes CropImage.ActivityResult, read with getUri() and getError(). The network check and the error handler move to a NetworkUtils helper with readable names. I'd rather have one helper than keep calling into an unreadable class from every screen that does the same check. I could wrap the old calls behind local methods instead, but that leaves the unresolvable names in place, so it doesn't solve anything.

On the project side I'll use the current names: LorvarelDatabase for the staff and notification DAOs, CRMActivity.swipeRefreshLayout, DataStore.notes, MenuPermissions.menuItems and menuSections, and ImageOptionsClickListener for the picture menu. logoutUser has to clear the same things it clears today, just through the new names: the locked-staff and notification tables, the session list and both menu lists. The token and custom URL reset stay as they are. I'll need to confirm that DataStore.notes really is the ArrayList<UserProfile> the old field was, since the fragment assigns it to that type.

The same sweep touches other screens. OnBoardActivity and AddNewSocietyActivity move to AppCompatActivity and the standard fragment transaction calls. They also set sourceMode and sourceScreen on SocietyDetailFragment in place of screenMode and screenTag. The account screen starts PoliciesActivity, so that activity has to be a real AppCompatActivity that loads the privacy link into its web view. ReferralsAdapter also gets written out for the referral list. Anything else that reads the renamed fields still needs a look, because the build fails on any spot I miss.

There are a few edge cases where I keep the current flow exactly. The avatar counts as present only when it is non-null and non-empty. onClick still turns off swipe-to-refresh before the switch. On request code 203 the crop result is read before resultCode is checked, because both the success branch and the 204 branch use it. When the network check fails, only a toast is shown and no request is sent. I'm not changing control flow here, just names.

A test should pin down the visible behaviour. The avatar loads with the placeholder and error drawables and comes out circular. A successful crop produces a bitmap from the result URI and triggers the upload. After the upload response, hasProfileImage is true whichever of the url or avatar.url fields carried the link. Logout empties both DAOs and both menu lists. With no network, requestEnterOTP and uploadProfileImage send nothing.